Some names in the page-rendering code say the opposite of what the code does, which misleads anyone reading or calling it. The two scaled-drawing helpers in the render queue take an MDF file path but call that parameter a JPEG path. The link-tap movement check in the page view is named as if it answered "was the tap cancelled?", yet it returns true while the tap is still valid. The names should match the behaviour.

In ImageRenderQueue, drawBitmapScaled and drawTiledBitmapScaled take a first argument named jpegFilePath. They pass it straight to MDFPageRenderer.renderPage and renderTiledPage, next to the Maggio bitmap, text and common paths, so the value is an MDF file path. I am renaming the parameter to mdfFilePath in both methods. Parameter names are not part of a Java call site, so callers need no edits, and behaviour stays the same.

In PageView, isLinkTapCanceledByMove returns true while movement stays within 10 pixels on each axis, and false when there is no initial down event. Its own Javadoc admits the name is misleading. The ACTION_MOVE branch assigns its result to mCanHandleLinkTap, which is correct only because the name reads backwards. I could flip the return value to fit the name, but then every caller would have to negate it, and that risks a logic bug. Renaming it to isLinkTapStillValidAfterMove keeps the logic as it is. I also need to drop the "despite the name" wording from the comment.

The method is public static, so I still need to search for other callers and tests and update them to the new name. A test should pin down the current behaviour: a null down event returns false, a move within the threshold returns true, and a larger move returns false.